SearchViewModelProvider.getSearchViewModel only accepts the app's ViewModelFactory. The search screen now has its own factory for building SearchViewModel, and that factory cannot be passed in. The provider should accept any standard AndroidX ViewModelProvider.Factory, so callers can supply whichever factory fits.

Right now getSearchViewModel takes a ViewModelFactory. If the activity field is non-null, it calls ViewModelProviders.of(activity, viewModelFactory).get(SearchViewModel.class). ViewModelProviders.of itself works with any ViewModelProvider.Factory, so the concrete parameter type is the only thing blocking other factories. Related modules such as SearchModule and EditProfileModule already take ViewModelProvider.Factory, and a dedicated SearchViewModelFactory builds SearchViewModel from an employee repository. Widening the parameter to the interface lets that factory be used here. The body stays as it is.

I'm keeping the deprecated ViewModelProviders.of call for now. Switching to new ViewModelProvider(activity, factory) would be a separate cleanup. Existing callers that pass a ViewModelFactory should probably still compile, assuming ViewModelFactory implements ViewModelProvider.Factory; that still needs a look. A test should confirm that passing a SearchViewModelFactory returns a SearchViewModel scoped to the activity, and that behaviour when activity is null is unchanged.